When the category search box is empty, the product screen shows no category chips at all. It should show every category (subject to the usual cap on chips) until the user types something, and only then narrow to categories whose name or English name matches.

In ProductUiLambda, the filtering loop walks the categories list and only calls filtered.add inside the query.length() > 0 branch. So with an empty query nothing ever gets collected, and the chip row comes out blank. The comment above the check even documents this as deliberate, but an empty search should mean "no filter", not "no results". The fix is to move the add out of that branch. The branch then only decides whether to skip an item via continue, when neither getName nor getNameEn matches through SearchMatcher.matches. Every item that is not skipped is added. I'll rewrite the comment to say an empty query keeps every category.

The existing first-eight truncation and the categories' supplied order come after this loop, so an empty query should now yield the first eight categories. The unused pattern local inside the branch is unclear, but I'm leaving it alone. A test should pin down that an empty query returns all categories, capped at eight and in order. It should also check that a non-empty query still matches on either name field and excludes the rest.